The utility code passes raw literals to platform APIs where named constants exist: 0 as the Base64 flag when decoding an image, and the string "android_id" for the secure settings lookup. A comment has to explain the 0. Readers should see the intent directly, without comments or memorised values.

In decodeBase64Image, the code decodes with Base64.decode(base64Image, 0), and a comment says that 0 is Base64.DEFAULT. The device-id helper calls Settings.Secure.getString with the literal "android_id". Both work, but the meaning lives in comments or in what the reader remembers. I am passing Base64.DEFAULT and Settings.Secure.ANDROID_ID instead. These constants have the same values, so behaviour stays the same. Null or empty input still returns null, undecodable bytes still yield null from BitmapFactory, and a throwing lookup still returns an empty string. The comment no longer needs to explain the flag, so I am trimming it to the null-handling note.

This fits a wider cleanup. The gallery activities replace the 1/2 save/share ints with GalleryBottomSheetDialog constants. The PDF export code replaces setAlignment(5) with Image.ALIGN_MIDDLE and drops a stray "- 0" term. Since the constants equal the old literals, a test only needs to confirm that a known base64 image still decodes to a bitmap and that empty input still gives null.